Several tests in the smart-screens test class all call onScreen and action with the same screen name, "SaleScreen". Because the engine and its smart action handler are shared across the test run, one test's page view can leave state that a later test mistakes for its own. That makes the tests depend on run order and can let a wait succeed before the new page is really set up. Each test should use a screen name of its own, so it exercises a fresh page and passes or fails on its own behaviour.

The onScreen helper calls sApi.trackPageView with the given screen name. It then waits until DYEngine.mSmartActionHandler.mPageName equals that name, and after that the action helper hands smart actions over for the same name. The link test, the timer test and the wide-overlay test all use "SaleScreen". The link test also uses "ImageSaleScreen" for its image step.

The weak point is the wait. sApi and DYEngine look like static, process-wide objects, so mPageName probably keeps whatever the last test set. If an earlier test ends on "SaleScreen" and the next one calls onScreen("SaleScreen"), the await can be true at once, before the new page view has been processed. Actions might then be applied against a page the engine is still switching to, or tied to an earlier test's page. It is also possible that the engine treats a repeat view of the same page name differently from a new one, for example by not resetting per-page state. I have not confirmed that, so I treat it as a probable cause and not a known one. In both cases the tests depend on order, which JUnit does not promise.

The simplest fix is to give each test a screen name tied to what it tests: "LinkScreen" and "ImageLinkScreen" for the link test, "TimerScreen" for the timer test, and "WideScreen" for the wide-overlay test. Then mPageName can only match after the current test's own trackPageView has taken effect, and the await means what it says. I could instead reset mSmartActionHandler.mPageName, or clear engine state in a @Before method. But that depends on engine internals, may hide real reset bugs, and would need me to be sure which fields matter. Renaming keeps the change inside the tests and needs no new hooks. One test already sets DYEngine.mSmartActionHandler.mPoint to null by hand, and that can stay as it is.

Inside each test, every action call has to use the same name as that test's onScreen call. The timer test calls action four times, once for each overlay and once for the bar variation it copies from the server section. All of those must move to "TimerScreen", or the actions would go to a page that is no longer current. The image step in the link test has its own onScreen and action pair, and both become "ImageLinkScreen". The visible overlay content, like "<h2>Sale</h2>" and the link targets, does not change. It is only the page key, and the assertions look for the heading text, not the screen name.

I also need to check that the new names do not clash with screen names in other tests in this class or in DYScreensTestBase. They might also clash with page names the fake server's section uses to pick experiments. If the server only serves content for certain page names, a new name must not change which experiments apply. Since onScreen is meant for a page with no overlays of its own, any name the server does not know about should be fine. I still want to check how sServer.mSection maps pages before I rely on that.

After this, every test should pass when run alone, in any order, or repeated. The onScreen comment should also say that each test uses its own name, so later tests follow the same rule and do not go back to a shared name.